In the signup subject picker, scrolling the list shows rows as picked that the user never chose, or clears rows that were chosen. The counter also snaps back to zero whenever a row is redrawn. Every row should show exactly what the user picked, and the count should stay correct while scrolling, so users are not confused about what they are buying.

Today onBindViewHolder reads the subject for the position but does not reset the row's visual state. Rows in the RecyclerView are reused, so the checked state of `pre` and `para`, the backgrounds of `preLin` and `paraLin`, and the `draw` toggle flag stay as the previous subject left them. On every bind the code also sets `SignupActivitySubject.countText` to "0/" plus the limit-plus-one total, which discards any selections already made. The selections already live in `subArray`, which holds subject ids, so that list should be the single source of truth.

At the top of the bind I'll derive `picked` from `subArray.contains(id)`. From that I set both radios, both backgrounds (#F8FAFF when picked, #FFFFFF when not) and `draw = !picked`, assuming `draw` means "next click selects". I'll also build the counter from `subArray.size()` instead of 0.

The `subjects == 9` branch runs after this and still forces both radios on. I need to check that it stays consistent, and whether the rows' click handlers keep `subArray` and `draw` in step. A test should scroll a selected row off screen and back, and check that its radios, background and the count all persist.